In the lock screen activity, when requesting an auth number for password retrieval fails with an exception, the method still reports success. The progress dialog stays up and the user sees no message. The failure should be reported to the user. Separately, the widget image lookup leaks a TypedArray.

The method that requests the retrieval auth number wraps its work in a try block. The catch only prints the stack trace, and control then falls through to the final return true. So a failed request looks like success to the caller. The progress dialog opened for the request is never dismissed on that path, and the user gets no feedback. The fix is to handle the failure inside the catch: dismiss progressDialog, show a short Toast with the existing retrieve_password_request_auth_number_fail string, and return false so the caller can tell the request did not go through. I would rather handle it locally than rethrow, because the method already returns a boolean for this purpose. Whether each caller acts properly on false still needs a look.

In the widget view builder, obtainTypedArray for widget_off_image is never recycled. I will call recycle right after reading the resource id, before returning updateViews. A test should pin down that the method returns false when the request throws, that the dialog is dismissed, and that the toast is shown.